Tapping "Odjezdy z výchozí zastávky" before any timetable data is downloaded does not end the way picking a stop and asking for its departures does: there is no no-data message. It should show the same message, so the user knows data is missing.

Today the background task behind the default-stop button looks up stop 30 in SharedData.DataZastavky with no check. Without downloaded data that object is probably null, so the lookup fails before any departures are computed. The same thing happens if data exists but has no stop 30, because Zastavka stays null. I could hide or disable the button until data arrives. But the chosen-stop path already answers missing data with message4_CZ through showJR, and the default stop should behave the same way.

So the task only looks the stop up when data is present. It returns early when Zastavka is null. In onPostExecute it still dismisses the progress dialog and then shows that same message. The test should pin down the user-visible result. With settings(2, 0, 0), which I take to mean no data, it opens the main screen and clicks the button. It then asserts, via ShadowToast, that the latest toast equals message4_CZ.